The sound runnable that quiz screens post for answer feedback takes a boolean named "primary", and the same name is used for its field and in its guiding comment. Nothing in that name says what it means. A reader has to look inside each switch branch to learn that true plays the correct-answer sound and false plays the wrong-answer sound. That makes call sites easy to misread and easy to get backwards. The boolean should be named so that its meaning is clear where it is declared and where it is passed in. Playback behaviour must stay exactly as it is.

Today SoundPlayRunnable stores three things: an int kind, an Activity, and a boolean primary. In run it switches on kind and casts the activity to the matching quiz class. The cases cover the alphabet quiz, the grammar quiz, the four grammar sub-quizzes and, by default, the phrase quiz. In each branch, when primary is true it takes that activity's correctSoundId, and otherwise it takes wrongSoundId. The comment at the top of run states the rule for every branch, again in terms of "primary". The flag only ever chooses between the correct-answer and wrong-answer sounds, so the word describes nothing. A caller passing true has to guess what it asks for.

I'm renaming the constructor parameter, the public field and the comment wording to "correct". That matches the correctSoundId it picks. It also follows the direction of the sibling runnable for the image game, which is getting a similar naming pass: its field goes from "image" to "game", and its sound branch already reads answerCorrect. Another option is to replace the boolean with two separate sound-id arguments, or with an enum. That would change the constructor's shape and every caller for little gain. A plain rename keeps the signature's types and order, so existing calls still compile without edits.

The field is public and final. Any other code that reads runnable.primary directly will break at compile time, so I need to search the project for such reads and update them. Callers that only pass a positional boolean are unaffected. Inside run, only the name in the condition of each branch and in the comment changes. The casts, the order of the kind checks and the sound-id choice stay the same, and so do the rules in the comment: nothing plays when sound is off or soundPool is null, and an id of 0 stops playback.

A test should pin the mapping so the rename cannot hide an inversion. For at least one kind, and ideally each, true should lead to correctSoundId being played and false to wrongSoundId. Nothing should play when sound is disabled or soundPool is null.